The media upload interface is declared with the app's own HTTP annotations and multipart part type. The rest of the networking code is moving to Retrofit and OkHttp types. This interface should use the same stack so that uploads keep working once the Retrofit client builds it.

Right now MediaUploadApi uses @Multipart, @Post and @Part from app.httpapi, and it types the three uploadMedia parameters (filePart, source, uid) as app.http.MultipartPart. The other files I'm touching already replace app.http.Request and Response with okhttp3.Request and Response. ApiStatsInterceptor now implements okhttp3.Interceptor directly. So this interface is one of the places still tied to the in-house layer. If Retrofit builds this service, it probably won't recognize the in-house annotations or part type. I'll switch the imports to retrofit2.http.Multipart, Part and POST, and rename @Post to @POST. The path stays "media", the function stays suspend, and it still returns UploadResponse.

Each parameter becomes okhttp3.MultipartBody.Part. I'll write that name fully qualified in the signature instead of adding an import. Retrofit accepts a bare @Part only when the parameter is a MultipartBody.Part, so the name-less annotations remain valid. Callers that build MultipartPart values still need a look, since they now have to pass MultipartBody.Part. A test should check that Retrofit creates the service and that the request it sends is a multipart POST to "media" carrying all three parts.